The SDK's web UI class has naming and style problems that make it harder to read and maintain. Some parameters shadow the fields they assign, such as a page setter whose parameter is named `mPage`. There are misspellings like "artical" in the article page method, and a Hungarian-style `strClanId`. The listener setter first assigns null and then immediately assigns the real value. A JSON object is declared on one line and initialized on the next. I'd like these cleaned up as a readability pass, with no change in behaviour, so the class reads consistently with the rest of the codebase.

Right now `setPage` and `setSelvasResponseListener` take parameters named exactly like the fields they write, `mPage` and `mSelvasResponseListener`. That only works because of `this.`, and the `m` prefix on a parameter suggests a field where there is none. `setSelvasResponseListener` also sets the field to null and then overwrites it on the next line. That first store does nothing and makes a reader wonder whether clearing the field first matters. It doesn't, because the method is a plain field write with no other logic in between.

`showArticlePage` names its category argument `articalCategory`, and the misspelling carries into the log message and the `tabIndex` put. `showClanArticlePage` uses `strClanId`, which doesn't fit the unprefixed style elsewhere. In `showPageReturnError`, `eData` is declared and then assigned on the following line for no reason.

My plan is purely local. I'll rename the setter parameters to `page` and `listener`, and drop the redundant null store. I'll rename `articalCategory` to `articleCategory` and `strClanId` to `clanId`, and merge the `eData` declaration with its initialization. I considered also renaming public methods or the JSON keys, but `articleType`, `tabIndex` and `clanID` are read by the web page, so they must stay exactly as they are. The public method names `showArticlePage` and `showClanArticlePage` also stay, which means callers are unaffected.

One visible difference is the log text in `showArticlePage`, which will now print "articleCategory:" instead of "articalCategory:". Anyone grepping logs for the old spelling would need to know. Everything else is internal to method bodies. The same kind of cleanup is happening in neighbouring classes, such as the `getDeviceCountry` typo fix in DeviceUtils. Those are separate edits, and this file doesn't call them here.

Since behaviour shouldn't change, a test should pin down a few things. After setting a listener, the getter returns that same instance. The article page intent carries `tabIndex` equal to the category passed in. The clan page intent carries `clanID` equal to the given id. The error path still calls `onError` with 200 and 904 and a `result` entry.